The exchange-rate binding still force-casts what the view model's first and last currency getters return, even though those getters probably already give the right type. The casts add noise and unchecked-cast warnings. Clean them up without changing how the currency views bind or update.

In the binding's update pass, when `viewModel` is non-null, the code reads `viewModel.getFirstCurrency().getValue()` and `viewModel.getLastCurrency().getValue()`. It casts each result to `androidx.lifecycle.MutableLiveData<CurrencyBean>` before storing it in `viewModelMMoneyBean1` or `viewModelMMoneyBean2` and registering it with `updateLiveDataRegistration` at slots 2 and 3. The getters are probably typed precisely enough that the casts are redundant. The generic part cannot be checked at runtime anyway, so the casts only add an unchecked-cast warning. The unit input watchers have the same redundant casts on `getBinding()` and on the unit getters, and I'm removing those in the same sweep.

Dropping the cast is better than suppressing the warning, because the compiler then checks the assignment against the getter's real type. If a getter's declared type is looser than I expect, the build will fail, and that is the signal I want. Behaviour should not change. A null value passed through the cast before and still reaches the registration call unchanged. A check should confirm the project still compiles and that changing either currency still refreshes the bound views.